Presenters, activities and adapters across the app still use an image loader type named ImageLoader2, while the framework's image loader is meant to be referred to as ImageLoader. Every caller should use the single canonical name so the modules stay consistent and keep compiling against the framework.

This presenter, RabbitPeizhenOrderOfferingPresenter, imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. The same stale name appears in many other places: the H5, Guide, Yixie and ChangePassword presenters, several activities, and the news and business list adapters. I want all of them to use ImageLoader from the same package. I could keep ImageLoader2 as an alias or subclass, but that would leave two names for one thing. Renaming at each use site is the simpler and clearer fix.

Here the fix is only the import and the field type. The field is not @Inject-annotated in this class, so how it gets set still needs a look. Because the rename is purely about types, I expect no change in behaviour. The real check is that every module compiles and that Dagger still provides ImageLoader wherever it is injected. Any leftover ImageLoader2 reference elsewhere in the project would also need to be updated.